The device identification provider repeats its log tag as an inline string in several log calls. It also hardcodes the ABI names that the CPU ABI remapping returns. This invites typos and drift between call sites. Pull these repeated literals into single named definitions so the tag and the remapped ABI values are declared once. Logged output and the derived IDs must stay exactly the same.

Right now `DeviceIdentificationProvider` passes the literal "DeviceIdProvider" to `Log.e` when the serial lookup fails and to `Log.w` when reading the telephony device id throws. `reMapCpuAbi` returns the literals "armeabi-v7a" or "x86" depending on whether the input contains "arm" or "x86", and otherwise returns the input unchanged. The class comment warns that the IDs come from hashes of hardware fields, and any change to a step changes what existing devices report. So the remapped ABI strings have to stay byte-for-byte identical. I'm only moving them, not touching them.

I'll add private top-level constants in this file: one for the tag and two for the ABI values, with a short doc comment on the tag and one shared doc comment above the two ABI values. I'm choosing top-level over a companion object because they're file-private and need no class scope, and `const val` inlines them. Whether these calls appear elsewhere in the class, or other files share similar literals, still needs a look. The conditions in `reMapCpuAbi` still test for "arm" and "x86" with `contains`. Those are match patterns rather than outputs, so I'll keep them inline, even though "x86" happens to equal the new constant's value.

A test should pin the `reMapCpuAbi` outputs through whatever public ID method uses them. It should check that an arm input and an x86 input produce the same IDs as before, and that an unmatched input passes through unchanged.